After a goal is saved and the app returns to the Gtag home screen, the test only checks that the new goal's text shows up. It does not check that the "Set goal" prompt has gone. A regression that shows both the old goal card and the new goal would still pass.

The goal test in GtagGoalTest ends on GTagHomeActivity. It asserts that the shown texts contain "Run a half marathon" and that the stored GtagGoal, read through RoomRepository.fetchGtagGoal, is a LOSE_WEIGHT weight goal with a target of 80. That proves the goal was saved and displayed. It does not prove the home screen swapped its empty-state goal card out. If the home keeps offering "Set goal" after a goal exists, users are invited to set one again, and nothing catches it.

I'm adding only a negative assertion, assertFalse on shownTexts().contains("Set goal"), right after the positive check. I'm also adding the matching static import. Passing shownTexts() as the message keeps failures readable, the same way the existing assertTrue does it. I'm leaving the persisted-goal checks alone. The exact label "Set goal" is probably the card's button text, and that still needs a quick look in the home layout so the assertion doesn't pass vacuously.